Several identifiers in the app are misspelled French: the SD-card flag `sdcardExistanre`, the folder-creation helper `creeSdcardrDossier`, `ButtonMesQuis`, `ButtonPartarge`, `nbrLange`, `messaggePartage`, and a local in the quiz answer check. These typos make the code harder to read, search and maintain. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `MessageAdapter`, the field `sdcardExistanre` holds the "SD card exists" flag. Both constructors set it from their `sde` argument. `getView` checks it before saving a downloaded image for an item whose `.jpg` is not yet under the `APLUS` folder. The name is a typo for "existante". The same misspelling exists as a field in `CustomWindow` and `MessageAdapterDetails`, and `MyMenu` and `Details` pass it when building these adapters. A plain field rename here is enough. The field is package-private, so any other reference to `MessageAdapter.sdcardExistanre` in the package would also need updating. I'll search for it rather than assume there is none.

I'm fixing the related typos in the same pass so the project stays consistent: `creeSdcardrDossier`, `ButtonMesQuis`, `ButtonPartarge`, `nbrLange` and `messaggePartage`. I'm not adding deprecated aliases. Keeping both old and new names would leave the confusion in place, and these names are probably only used inside the app. Subclasses of `CustomWindow` that use the renamed buttons and helper have to change too, and the call sites of `creeSdcardDossier` presumably go with its definition in `CustomWindow`. There is no behaviour to test beyond the fact that the project compiles. A quick manual run could confirm that images are still cached only when the card is present.